When a [PRIVATE] sign is rejected, for example because no object to protect is found or another sign already exists, the error text goes onto the event but never shows on the placed sign. Players should see the error message on the actual sign in the world.

Today errore_cartello splits the message into words and fills event lines 1 to 3, wrapping at 15 letters a line, then blanks whatever lines remain. It never touches the Sign it is handed. Those event lines probably don't reach the block when the event is cancelled or the error is handled, so the block keeps its old text. I could have callers write the lines themselves, but every error path already passes the sign into this helper. Doing the write here covers all of them at once.

At the end, I copy all four event lines, including line 0 (the "[?]" header), onto sign and call sign.update(). The tests should check the block's text, not just its type. "No object to|protect found" should appear at 100 64 100, and "Other sign|FOUND" at 11 64 10.